The doctor-advice detail screen's onActivityResult matches camera and album photo results against bare literals 1001 and 1002. These must stay in sync with whatever codes the suggestion layout uses to launch those requests. If the two drift apart, picked or captured photos silently stop arriving. Tie the handling to the layout's own request codes.

Right now onActivityResult in DoctorAdviceDetailFragment checks for RESULT_OK and then compares requestCode to the literals 1001 and 1002. On a match it sends the result to suggestionLayout.dealPhotoScan() or dealChoosedPic(data). Nothing in this file links those numbers to the codes the picture-picking flow actually uses when it starts the camera or album. That link is probably in AdviceForDoctorLayout, but I still need to confirm it. If anyone renumbers there, this fragment quietly stops reacting to photo results.

I'll reference AdviceForDoctorLayout.RETURN_IMAGE_FROM_CAMERA and RETURN_IMAGE_FROM_ALBUM so the caller and the receiver share one source of truth. I prefer that over a new fragment-local constant, which would only move the duplication somewhere else. The values presumably stay 1001 and 1002, so behaviour should not change. I need to check that they are non-private and have exactly those values. They must also not collide with AppConstants.QuickRequestCode, since a collision would make the quick-phrase branch unreachable.

The same literals appear in DoctorAdviceDetailActivity, InquiryDetailActivity and InquiryDetailFragment. The inquiry screens should use InquirySuggestionLayout's constants. A test should confirm that a camera result reaches dealPhotoScan, an album result reaches dealChoosedPic, and a quick-phrase result still goes to its own branch.